In ExportTask, the export-success snackbar is built with a bare -2 as its duration, and a comment has to explain that this means an indefinite snackbar. This literal is easy to misread and fragile. The duration should be stated by its meaning, and the snackbar should keep behaving exactly as it does now.

The snackbar is made on the first child of the activity's content view. Its message names the album count and the absolute path of the configured export directory, and it gets a dismiss action. The duration argument is the raw integer -2. The comment says this is Snackbar.LENGTH_INDEFINITE, so the snackbar stays until the user taps dismiss. Behaviour is fine; the problem is that the number only makes sense through the comment. Related code is getting the same treatment: a dialog button looked up by -1 and time arithmetic with inline millisecond products.

I'll pass Snackbar.LENGTH_INDEFINITE directly. The comment then only needs to explain why the duration is indefinite, not decode a number. The comment said -2 equals that constant, so nothing should change at runtime. The message arguments and the click listener stay as they are. Any test should check that the export snackbar still stays on screen until dismissed and still shows the count and the export path.